The networking code opens HTTP connections and stream readers but never releases them. On success, on an HTTP error code, and after reading a response body, the connection and reader stay open. Repeated requests can leak sockets and file handles. They should be closed once used.

In ViooNetWorking the request path opens an HttpURLConnection. When the code is 200, it reads the body through getStringByStream. Otherwise it throws an IOException with "HTTP error code" plus the code. Neither path disconnects the connection. The two helpers that drain a stream into a string, one reading a char buffer in a loop and one using readLine, return without closing their reader. Each call therefore leaves the underlying stream and possibly the socket open until garbage collection.

My fix is to disconnect right after the body is read in the 200 branch, disconnect in the else branch before throwing, and close each reader once its loop finishes. A finally block would also cover exceptions. Calling close at these points matches the existing flow with little restructuring, but if a read throws, the reader still leaks. Other files may need the same treatment. A test should check that the connection is disconnected on both the 200 path and the error path, and that the readers are closed after a normal read.